On the integration board, selecting a success-list detail row and running "creviewdetails" still tries to open the detail when that row's attendance file record has since been deleted. It should simply do nothing then: no new form, no failure.

The handlers behind "creviewdetails" load the wtis_payatttaskdetail row. In AttDataDetailList and SeeAttIntegrDataEdit they return early only when that row itself is null, and then go on to read integrstatus and open the follow-up form. If the wtp_attfilebase record behind the detail's attfileboid is gone, the detail row still loads, but the reference resolves to null. The code then probably fails or opens a view with nothing to show.

The fix I want is to widen the existing null guard in both places so that a missing attfileboid is treated like a missing detail: return without opening anything. That fits the current early-return style better than trying to recover or show a message. In the BoardJobsTest board test I select the 李一 detail, delete its base1 attendance file with Tables.delete, invoke the operation, and assert that the count of forms shown on the board does not change.